In the settings screen, the avatar upload method's parameter is called `path`, but it actually receives the image's base64 content, which is then prefixed into a data URI. The misleading name invites someone to pass a file path. It should be renamed to say what it holds, with no change in behaviour.

`submitUpdateHeader` takes a String named `path`. It shows the loading indicator, then puts `"data:image/jpg;base64," + path` into `head_photo_base64` and `"image/jpeg"` into `file_type`. It posts these through `submitUpdateHeaderData` with request tag 1. The comment above already says the payload is a data URI built from the base64 string, so the value is encoded image data, not a filesystem location. Calling it `path` is simply wrong, and a caller could reasonably hand it a file path, which the server would reject.

I'll rename the parameter to `base64` and use that name where the params map is built. Nothing else in the method changes, and callers are unaffected because Java parameter names aren't part of the signature. This goes with other naming cleanups in the project, such as renaming `mVersonTest` to `mPartnerVerson` and fixing misnamed locals. It is pure renaming, so no new test is needed. Any existing check that the request body carries the data-URI prefix should still pass unchanged.